Several classes import RxJava and RxRelay types under meaningless short aliases such as `gt5`, `ok6` and `fa6`. This makes signatures and fields hard to read and review. The types should appear under their real names, with no change in behaviour.

In `DeleteAnswersBuffer`, `PublishRelay` is imported as `gt5`, and `idRelay` is built with `gt5.create<Collection<Long>>()`. Anyone reading the field has to go back to the imports to learn that it is a relay, and the meaning of the name is unclear. The subscription delays each batch by 2 seconds and flat-maps it into `commentsFacade.getCommentsByIds(it).onErrorComplete()`. That pipeline does not depend on the alias, so I only drop the `as gt5` and write `PublishRelay.create` directly.

The same aliasing shows up elsewhere, for example `ok6` for `Single` and `fa6` for `Scheduler` in the interactors. I am fixing those too, so the naming is consistent across the codebase. This is a pure import rename and not a typealias, so no public types change and callers are unaffected. I should check that no two aliases in one file pointed to clashing simple names. Compilation is the real test. Any existing tests of the delay-and-flatten behaviour should pass unchanged.